In BaseRecordActivity, the `onDeviceModified` override uses the parameter names `ver`, `isReset` and `btName`, and a local is named `mDisplay` as if it were a field. These names mislead readers about what is passed in. The names should reflect their meaning, with behavior unchanged.

In `onBluetoothStateChanged`, a local `Display` is named `mDisplay`. The `m` prefix normally marks a member field, so a reader may think the display is cached on the activity. It is not: the rotation is read fresh each time the Bluetooth state changes. I'll call it `display`. The `onDeviceModified` override only forwards to super. Its parameters `ver`, `isReset` and `btName` don't fit their types. A `String` named `ver` probably carries a device name. A `boolean` named `isReset` is probably a connection state. An `int` named `btName` reads as a name, yet it is a number, probably a connection position. I'll rename them `deviceName`, `connectState` and `connectPos`. I'll check these meanings against the parent's declaration in AbsRecordActivity and the callers.

Renaming Java parameters and locals changes no signatures, so subclasses and callers need no edits. I'm keeping the argument order in the super call and passing each argument straight through. Behavior stays identical, so no new test is needed. Compiling and a quick check that rotation still updates on a Bluetooth change should be enough.